The test suite repeats the same server sign-in helper in several test classes: ItemTestCase, OrderTestCase, ShopBrowseTest, AccountTest and UserPagesTest. Some copies are hardwired to zhangsan and others take a user and password. One test even borrows another class's copy through a static import. Every test should sign in the same way, from one shared place, so a change to the login flow only has to be made once.

At present ItemTestCase has a protected signIn() that calls HttpRequester.request against the stub server's /passport/UserLogin.json with zhangsan/123456 and stores the answer's loginString in UrlConfig.loginString. OrderTestCase, ShopBrowseTest, AccountTest and UserPagesTest each have a near-identical copy, and some of those take a user and password. AccountTest and CouponTest also each have their own toast() helper. The root of all of these is AppTestCase, so I'm moving a single public static signIn(user, password) there. Toast waiting moves there as well, and so does a scrollToEnd helper that other tests probably need.

In ItemTestCase I drop the no-argument signIn and the imports it alone used: JSONObject, HttpRequester and UrlConfig. Callers such as ItemPageTest then pass "zhangsan", "123456" explicitly. I could keep a zero-argument overload, but being explicit keeps the one shared signature uniform. A test should still show that the app's requests carry the signed-in user's token after signIn.